The app has to build with a Java toolchain that has no Java 8 language features. Lambdas and method references in the activities, the helper dialogs and the API client block this. The photo-stock screen's camera button uses one. Each handler should keep its current behaviour and be written in a form an older source level accepts, so the build works again.

In TakePhotoStockActivity, onCreate sets a lambda as the click listener on img_cam. The lambda builds an ACTION_IMAGE_CAPTURE intent. It puts a FileProvider URI for the photo file into EXTRA_OUTPUT, using the "vn.alleria.salestracking.fileprovider" authority, and calls startActivityForResult with CAMERA_REQUEST. The lambda syntax is what blocks compiling at a pre-Java-8 source level. I am replacing it with an anonymous View.OnClickListener, so I need to import android.view.View. Inside the anonymous class, `this` refers to the listener, not the activity. getUriForFile therefore needs TakePhotoStockActivity.this as its Context. Passing the listener would not compile.

The same conversion applies across the project: the CheckInActivity location and map callbacks, the CheckStockActivity buttons, the Helper dialog listeners and the ApiClient callback executor. The outer `photo` is used inside the inner class, so I should check it is final or a field. Captured locals must be final under the old rules, which is why lat and lng in CheckInActivity become final. A UI test should tap img_cam and confirm a capture intent goes out with the provider URI in EXTRA_OUTPUT and the CAMERA_REQUEST code.